The DNC transfer coroutine in JsmDncTransActivity is launched on a dispatcher referenced through an unclear import, `d_2.q`. A reader cannot tell which thread the transfer runs on. The launch should name the dispatcher explicitly, so the blocking transfer work visibly runs off the main thread.

When a device connection exists and `AppState.session` is non-null and connected, the activity starts `JsmDncTransCoroutine` through `y_2.i` on `context.lifecycleScope`. The dispatcher it passes is `d_2.q` from the `I4` package, and that name says nothing about the thread. The transfer talks to a connected device, so it is probably blocking I/O. It belongs on `Dispatchers.IO`. I want that stated at the call site.

I will import `kotlinx.coroutines.Dispatchers` in place of `I4.d_2` and pass `Dispatchers.IO`. The scope, the coroutine instance, the trailing `2` argument and the guard conditions stay as they are. I still need to confirm that `d_2.q` really resolved to the IO dispatcher, so that behaviour does not change. I also need to check that nothing else in this file still uses `d_2`, and that the import change compiles. A test should pin down that the transfer starts only when the session is connected, and that it runs off the main thread.